The activities that build map overlays and make HTTP requests carry needless clutter. The marker drawable is cast to BitmapDrawable before it is handed to the overlay constructor. Some local variables are assigned once and returned or passed straight on, and some casts and null-initialised temporaries have no purpose. This adds noise, leaves unused imports, and makes the code harder to read. The clutter should go without changing any behaviour. The same treatment should apply across the friend map, zone, profile, village and password-reset screens.

In Friend_Map_Activity, the setup code fetches R.drawable.map_single_point_user, casts it to BitmapDrawable, stores it in a local called mUserDrawable, and passes that local to the UserOverlay constructor. The cast only narrows the type. If the resource were not a bitmap it would throw, but it never adds anything the overlay uses. The popup code builds avatar_url with String.format and feeds it once to icon.setRemoteURI. The nearby-friends task assigns the result of JsonUtils.createUsersByJsonData to users and immediately returns it. I plan to inline all three. Once the cast is gone, the BitmapDrawable import is unused and can be dropped.

I need to confirm that UserOverlay and VillageOverlay accept a plain Drawable. Inlining would not compile otherwise, so that still needs a look. I am keeping the existing try/catch structure and the icon.loadImage call order, so the request and image loading behave exactly as before. I am applying the same cleanup elsewhere: Friend_Map_Activity2, Zone_Activity and Zone_Activity2 lose the drawable casts. Zone_Activity2 also loses the redundant Village casts and the null-then-assign Rotate3dAnimation. Profile_Activity, Village_Activity and GetbackPwd_Activity lose their single-use locals. This is behaviour-preserving, so no new test is strictly needed. The check is that the map markers and avatar popups still render and nearby-friends still loads.